Every screen that opens another screen attaches its page context so that analytics can attribute where the user came from. Today this is done through a method called setFromPage2, whose numbered name suggests it is a temporary or duplicate variant sitting next to the real setter. This confuses anyone reading or extending the navigation code. The wanted result is a single, plainly named way to pass the source page, used the same way at every call site. This includes the topic reply message screen's game detail, report, comment detail and topic detail entry points.

In the topic reply message fragment, each navigation path builds a target fragment and calls setFromPage2 on it with secondaryPageParam. The targets are GameDetailFragment, ReportFragment, CommentDetailFragment and MainDynamicDetailFragment. The fragment is then handed to A13FragmentManager to start the activity. The same call appears across many other fragments and item views. Sometimes it is a statement. Sometimes it is chained inline, in HomeGameItemV2, HomeGameHorizontalItemV2, VideoDynamicDetailFragment and CelebrityCardFragment, where its return value is passed straight into startShareActivity or startActivity. So the method returns the fragment, and whatever replaces it has to keep that return type or those chained calls break.

I am folding the numbered variant into the plain setFromPage name on BaseFragment rather than keeping both. Two setters with nearly identical names invite callers to pick the wrong one, and only one is needed. I still need to check whether an older setFromPage already exists on BaseFragment with a different parameter type or different behaviour. If it does, that one has to be removed or reconciled first, so there is no overload ambiguity and no quiet change in what gets recorded. Call sites pass either secondaryPageParam or pageParam. Both should stay as they are, because only the method name changes.

The work is mechanical but wide. Every caller in the project has to move over, including files I am not touching by hand here, or the build fails. A compile of the whole project is the main check. A test should confirm that the page parameter set through the renamed method still reaches the opened fragment, so that analytics attribution is unchanged.